In the push receiver, the decoded payload sits in a variable named `str`, which says nothing about what it holds. That makes the field-splitting code harder to follow. The variable should carry a descriptive name, and parsing behaviour must stay exactly as it is. The same cleanup is going into the login and registration screens.

When a payload arrives, `App365PushReceiver` builds a String from the bytes using the platform default charset. It splits that string on the literal "{*#*}" with a limit of -1, so trailing empty fields are kept. If fewer than 5 fields come back, it logs "invalid payload" and breaks out. The string is held in `str`, which is generic and tells the reader nothing. I'm renaming it to `text` because the value is the raw decoded message text before it is split into notification id, message id, title, text and file name. The name `text` also appears as one of those field names in the comment, but the comment calls out the whole string separately, so I can live with the overlap.

This is purely a rename. The constructor call, the regex, the -1 limit and the length check all stay as they are. Both uses are inside this block, so nothing else in the file needs to change. Probably no new test is needed. An existing parsing test, if there is one, should still show that "7{*#*}m1{*#*}T{*#*}B{*#*}" gives 5 fields.